Opening an in-app path that no screen handles (for example "/bullstocks?from=push&title=a%26b&sign=x=y&debug") should load the web page over https with the user's token attached. Its own query parameters must arrive unchanged. Today the page opens over plain http, and these parameters get mangled or the navigation fails.

Today, when a URI has no scheme and no host, PathReplaceServiceImpl prefixes it with the web host over http, adding a slash if the path lacks one. I want the token to go over https only, so both prefixes should become https. The other problem is in addQuery. It reads uri.query, which is the decoded query. An escaped "%26" in a value turns back into "&", so the parser splits one pair into two. The parser then requires exactly one "=" per pair. A bare flag like "debug", or the split-off tail of a value, makes the destructuring throw. A value such as "x=y" loses everything after the second "=".

So I read uri.encodedQuery instead, which keeps the escapes intact until the pairs are split. I also relax parseQueryString: it skips empty pairs, splits each pair at its first "=", and gives a key with no "=" an empty value. An existing "token" is still overwritten rather than duplicated. How the map is turned back into a URI still needs a look, so that the encoded values are not escaped a second time. The test expectations change from http to https. The routing test should pin down that "a&b", "x=y" and an empty "debug" come through, along with "from" and the token.